Drawables in the night screens lose any transparency applied to them. The artwork backdrop, and other drawables with the same habit, draw fully opaque again on the next redraw after a fade sets their alpha, so fades and half-transparent states do not hold. Also, artwork that finishes loading for a view that was bound but is not yet attached to a window is thrown away. Alpha should persist across draws, and a bound view should get its artwork whether or not it is attached yet.

In `Backdrop`, `setAlpha` only calls `paint.setAlpha` and `invalidateSelf`. Then `draw` resets the paint with `setColor(0xffffffff)` before drawing the bitmap, and sets the scrim colour with its own alpha of `scrim * 255`. Both calls overwrite the alpha, so any alpha the caller sets is gone by the second draw. I could reapply `paint.getAlpha()` in `draw`, but `setColor` clobbers it before it can be read. The cleaner way is to keep the requested alpha in its own field, default 255, and build both colours from it. The bitmap is drawn with `Color.argb(alpha, 255, 255, 255)` and the scrim with `scrim * alpha`, so at full alpha the output matches today's exactly. At 128 the layers fade together.

`AuroraDrawable`, `RadioBackdropDrawable` and `PlayerIcon` follow the same `setColor`-then-draw pattern and lose alpha the same way. They need the same field, with their translucent stroke colours scaled by it rather than replaced.

In the load callback, the `isAttachedToWindow()` check drops results for views that are bound but not yet attached. Such a view would keep its placeholder indefinitely. The tag-token comparison already rejects views that were rebound to something else, so it is enough on its own.

A test should bind a plain, detached view and take its background. It should draw that background twice into a cleared bitmap and assert the centre pixel is still opaque the second time. Then, after `setAlpha(0x80)`, it should assert the pixel alpha is roughly 0x80, with some tolerance for the scrim blending over the bitmap. This needs native graphics so the pixels are real.